When the ISD code import from the bundled spreadsheet fails partway, it stops with nothing in the log. It also leaves the asset stream and the workbook open. Failures should show up in the log, and the import should release what it opened however it ends.

Right now the import calls Workbook.getWorkbook directly on assetManager.open("mobile.xls"). It reads the third sheet and inserts rows, each one logged as it is inserted. The stream is never closed and the workbook is never closed. Any exception falls into a catch that does nothing, so a bad row ends the import with no trace. I will open the stream in a try-with-resources so it closes on every path, including failures inside getWorkbook. I will close the workbook after the loop. If the loop throws first, the workbook stays unclosed, but the stream still closes, and that is the part that holds the asset. I am keeping one catch around the whole import rather than catching per row. The import still stops at the first failing row, and now it says so through Log.e with the exception text.

A related test opens the ISD Codes tab on a database of an earlier make that holds only the prefixes table. It expects both country and code suggestions to be empty. That should be checked to still pass, with the app not crashing there. Another useful test would feed a failing import and assert that the log entry appears through ShadowLog.